The feed entry list misbehaves in three ways. Sorting can fail or give unstable order because entries with equal dates never compare as equal. The home view and other views report the wrong number of row view types. Toggling a subscription with no feed info crashes. All three should be fixed.

The comparator for FeedEntry falls back to returning 1 whenever e1.date is not greater than e2.date. That includes the equal case, so compare(a, a) and compare(a, b) with equal dates both give 1. This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or give an inconsistent order. I'll return 0 when the dates are equal, both in the nested rate branch and in the final fallback. I'll keep the rate logic as it is. A test should sort entries that share a date, and also check that compare of an entry with itself is 0.

getViewTypeCount has its branches swapped. When type is "home" it returns 1, and every other type gets 3. The home list is probably the one with several row layouts, so I'll swap the branches. This needs checking against getItemViewType, so that no returned type reaches or exceeds the count. toggleRead dereferences info.id without a check, so I'll return early when info is null. Callers that pass null should probably be looked at too.